The list-loading switch in SubjectListActivity names its local cursors cursor2, cursor3 and cursor4, after the case numbers. The names say nothing about what each cursor holds, so anyone reading or extending the branches has to trace back to the QuestionDao call to tell the specifics query from the free-demo or city query. This is part of a wider readability cleanup across several activities. Each cursor should get a name that says what it reads: specifics, free demos or cities. Behaviour must not change in any way.

Inside the switch, each case that loads rows from the local database opens a Cursor from a QuestionDao query. Case 2 uses querySpecifics with the user id, case 3 uses queryFreeDemos and case 4 uses queryCities. Each loop checks for null and a positive count, reads columns by name into a bean or string list, closes the cursor when it is non-null, and then hands the list to the adapter. The variables are called cursor2, cursor3 and cursor4, which only repeats the case label. That tells a reader nothing about the data, and it makes the three near-identical blocks easy to confuse.

I will rename them after their content: specificCursor, freeCursor and cityCursor. These match the beans they fill (SpecificBean, FreeBean) and the city string list. The same kind of cleanup is happening in other activities. SimulationInfoActivity gets randomCursor for its queryRandomQuestions cursor. MakeRewardActivity fixes the jiaolianVallue misspelling, and WithdrawEarnActivity renames a vague val parameter to response. So descriptive names are the rule I want to follow here too.

I could also pull the three loops into a shared helper or wrap each cursor in try-with-resources. The code itself suggests both: the pattern repeats, and close() only happens on the normal path. I am not doing either. Doing so would change control flow and the point at which the cursor is closed, and this task promises no behaviour change. A reviewer should be able to confirm that at a glance. Any restructuring can be its own change.

Every reference has to move together: the declaration, the null and count guard, moveToNext, each getColumnIndex and getter call, and the close guard. A stray old name would not compile, so the compiler catches any I miss. Column names stay exactly as they are: "SpecificID", "Specificname", "strList", "Listnumber", "Demoname", "ClassID" and "strCity". So do the chained FreeBean setters. The new names must not clash with other locals in the same method scope. Java switch cases share one block scope unless braced, so I need to check that nothing else in the method already uses specificCursor, freeCursor or cityCursor. The earlier case that calls restorePosition may declare its own cursor, and that still needs a look.

Edge cases keep their current handling. A null cursor skips both the loop and the close. An empty cursor skips the loop but is still closed. The comment saying free trial rows never save or restore a selection stays untouched.

No new test is strictly needed for a rename. If the activity has any coverage, it should still pass unchanged: loading each list type should produce the same adapter data as before, and each cursor should be closed when it is non-null. A quick manual check that the specifics, free-demo and city lists still fill would confirm nothing moved.